The two declarations of the "addforumcommentorreply" action in MarhamApi, one form-encoded and one multipart, point to each other in their doc comments by line number. Those numbers drift whenever the file is edited, so readers land on the wrong code. Each comment should point to its counterpart in a way that stays correct as the file changes.

Two endpoints post to the same "index.php?action=addforumcommentorreply" path. The form-url-encoded one carries a "parent" field. Its doc comment says the multipart version is "at 842". The multipart one is documented as the "Multipart variant of 621". Those line numbers are probably already wrong, and any edit above them moves them again, which defeats the cross-reference. I will name the counterpart method instead: addForumCommentWithImage for the multipart declaration and addForumCommentOrReply for the form one. A name stays valid as the file grows, and IDEs can follow it.

I could use a Javadoc @link, but that adds coupling to the signatures. A plain name keeps the wording close to what is there now. I keep the substance of both comments unchanged: the multipart call has an image and no "parent" field, and a null file part is omitted so only the text parts go out. Before writing the names in, I still need to check that both methods are actually declared under exactly those names. This is a comment-only edit, so there is no behaviour for a test to pin down.